The brand-card click-tracking test works out how many tracking hits to expect by checking which loader object it holds. That ties the expectation to object identity. It should instead count rounds through the loop, so it stays correct however the SDK hands out loaders.

In renderLoadsKeepStylesAndTracking, the loop goes over PtgAdSdk.getAdRender() and PtgAdSdk.getAdNative(). It loads a brand card from each, clicks it, and waits until the server shows 1 or 2 hits on /track/r1/clickTracking. The expected count comes from loader == PtgAdSdk.getAdRender(), which assumes getAdRender() returns the same instance on every call and that it differs from getAdNative(). If the accessors start returning fresh wrappers, or the same shared object, that comparison gives the wrong count. The wait would then time out, or pass too early, for reasons that have nothing to do with tracking.

What matters is how many clicks have happened so far, so I count rounds. I declare a local counter before the loop and pre-increment it into an effectively final clicks for the lambda. That gives 1 then 2 in array order, and the order is fixed. The test still checks that clicks accumulate across both loader paths.